The way the current story is read is inconsistent: some handlers call `currentItem()`, others use `currentPeltedorItem` or `peltedorItem`, and the config is reached as both `peltedorConfig` and `config`. The observers behind the peltedor properties also have generic names that do not match them. One consistent naming scheme is wanted so the view's state is easier to follow.

In `ReelsView`, `peltedorGroupItem`, `peltedorItem` and `peltedorCurrentIndex` are delegated to `LayerItemsObserver`, `SelectedItemObserver` and `SelectedIndexObserver`. Those names do not say which property each observer backs. Meanwhile the close, reaction, cart and like handlers and the share launcher get the current story through `currentItem()` or `currentPeltedorItem`, even though `peltedorItem` already holds it. I am giving each observer a name that matches its property, and pointing every tracker call and the share dialog at `peltedorItem`. The share launcher will also read `config` instead of `peltedorConfig`.

I could keep `currentItem()` as a thin wrapper, but that leaves two paths to the same state, and they could drift apart. I still need to confirm that `currentItem()` really returned the same value as `peltedorItem`, probably through the selected-item observer. If it did, swapping one for the other changes no behaviour.

The close handler must still track before `onClosed` runs, while the item is set. Reading the property directly keeps that order. The delegate classes, the presenter's property names and any remaining callers also have to change. A test should check that closed, like, reaction and cart-add events carry the same group and item as before, and that the share dialog gets the item's URL and title.